When the remote device query fails, the refresh still goes ahead with whatever partial or empty result came back. That silently wipes or shrinks the known device list. A failed query should leave the existing devices untouched and not be treated as a complete list.

Today `buildDeviceMap` catches `TException`, logs "Exception when filling device list:" and then returns whatever map it has built so far. The caller cannot tell a failure from a genuine result, so under the lock it clears the device map and refills it from a partial or empty set. Callbacks then see devices vanish. The comment in the catch block already admits this. The `finally` still closes `registrarConn` either way.

I'll have the catch block return null, and have the refresh return early when `startUuids` is null, before the synchronized clear-and-refill. That keeps the previous map intact. I prefer this to throwing, because the existing contract of logging and carrying on stays the same. Other callers of `buildDeviceMap`, if there are any, still need checking for null handling. A test should make the registrar throw `TException` and assert that the previously known devices remain and no removal callbacks fire.